The simulation screen bodies in the app UI still take callbacks in our home-grown functional types, Supplier and OneArgFunction. Their row-content lambda is typed as the unclear za.f_2 and returns la.o_2.a. Neighbouring code, such as the screen helpers and the FAQ card, is moving to the standard Kotlin function types and Unit. A mismatch means callers have to adapt between two families of function interfaces. The simulation contents should accept and call the standard Kotlin zero-, one- and three-argument function types. Behaviour stays the same, so that everything speaks one callback vocabulary.

Right now SimulationContents exposes showWithState and showWithFunction. Both take Supplier callbacks for start/stop, scan, plan and back, and showWithFunction also takes a OneArgFunction for route clicks. The private startStop helper takes Suppliers too. The route text's click modifier calls onRoute.l(route), which ties us to that interface's unclear method name. The plan button's content lambda is cast to za.f_2 and returns la.o_2.a as its unit value. The companion SimulationContent class stores the same callbacks in Supplier and Object fields and implements TwoArgFunction. Because it forwards straight into these methods, the two have to move together.

I'm converting the parameter types one for one. Supplier becomes Function0, OneArgFunction becomes Function1, the row-content lambda is cast to Function3, and the return becomes Unit.INSTANCE. The route click then uses invoke on the Function1. I'm not wrapping new types around the old ones with adapters. That would leave two parallel callback families, which is the thing we're trying to remove. The other changing files (Screens, FaqItemCard, SimulationContent) will take this direct route too, so doing the same keeps the call chain uniform.

The other callbacks (onScan, onPlan, onBack, onStartStop) are passed straight to t0.p4_2.b or the click modifier, not called here. So those callees probably need to accept Function0 now. I'll check that, because any of them still typed against the old Supplier would break. The same goes for the t0.p4_2.b content parameter and the Function3 cast. Callers building SimulationContent need matching argument types, and so does anything else that still passes Supplier instances in. The SimulationButton passed as startStop's content is unchanged here, but I'll check it still fits whatever content type t0.p4_2.b expects. The stored sixth field in SimulationContent relies on kind to pick the cast back to Function1. Its doc comment should name the new type.

A test should pin down that clicking the route text calls the Function1 exactly once, with the same Route that was passed in. It should also check that the plan button's content renders the plan title string and returns Unit.INSTANCE. The start/stop button should stay disabled while starting is true, since it passes !starting as enabled. Back should reach the supplied Function0.